The type that carries the selected period filter is called PlayFilterAction. That name suggests a user action, but the type actually describes which game period is selected: all periods, a quarter or a half. Rename it across the stats screens and view models so the name says what it holds. Filtering behaviour must stay exactly as it is.

Today ActionLogViewModel takes a PlayFilterAction as filterSelected in its public load method and in the private method that builds the List<LogAction>. It passes that value on to filterByPeriod. Its variants are AllPeriods, Quarter (with selectedQuarter) and Half, so it is really a period selection and not an action. The word "Action" is also confusing next to PlayerAction and LogAction. A pure rename to GamePeriodFilter in the same package is clearer than adding a typealias or a wrapper, which would leave two names alive.

The rename has to reach every user of the type. That includes filterByPeriod in the utils, the ZenveZa, BoxScore and ActionLog view models, the fragments that hold the selected filter and implement onFilterSelected, and probably the listener interface and the helpers filterStarters and toAnalyticsName, which I still need to check. No logic should change, including the integer-division half split. A compile check plus the existing filterByPeriod tests, with their references updated to the new name, should show that the quarter and half results are unchanged.